The paginated listings of notices (GrNotpostura) and their procedural steps (GrNotptramites) in FiscalizacaoDAO fail or misbehave when the native query text ends in stray whitespace, often from a client-supplied query fragment. The listings should page correctly whatever surrounding whitespace the built query has.

Both listing methods build the SQL in a StringBuilder, append pageRequestDTO.getQuery() when one is given, and pass sb.toString() straight to em.createNativeQuery with the entity class. They then call setFirstResult and setMaxResults. The persistence provider probably rewrites the native SQL to add its paging clause, and leading or trailing whitespace or newlines in the text can likely break that step, for example its detection of the statement shape or a trailing-clause check. Whatever the exact cause, the raw string goes in untouched today.

The smallest fix is to trim the finished string at the one spot where it is handed over, in both methods. I'd rather not normalize each appended fragment, because any part could add the whitespace. Trim removes only leading and trailing whitespace, so inner spacing is unchanged. Tests should run each listing with a query fragment that ends in spaces or a newline and check that the page size and offset still hold.